The home screen's data-usage card, its promotion banners and the data top-ups list do not work today. The layout binding expects the main view model to supply the data balance type, a usage figure with its renewal date, a depleted-data banner state, the international-calls offer state and the list of top-ups, but the view model exposes none of this. Users should see how much data they have used and when it renews, a banner when their data runs out, the calls offer when their account allows it, and one row per top-up.

The main view model already handles two streams: the user balance, where it reads `user.text` and tracks `primaryExhausted`, and the account, where it works out `expiresSoon`, formats `daysLeftText` from `nextBillDate` and sets `showChangePlan`/`showPlanChange` from `ildPromoAllowed`. The data-usage binding is also being reworked to call the view model directly through `navigationProcessor`, `activityContext`, `openAddTopUps`, `refresh` and `openChangePlan`. Its card and list still have no observable state to read, so the card, banners and top-ups have nothing to show.

I'll hold that state as observables on the view model, next to the existing ones, and fill it in the two handlers that already own the inputs. I could compute it in the binding or the fragment. I won't, because `expiresSoon` and `primaryExhausted` only exist in the view model, and doing the work there keeps the banners consistent with `showChangePlan`. In the balance handler I store `user.data` as the balance type. I build the usage model from `dataProgress` times 100, truncated to an int, and use it for both ends of the range. The amount comes from `dataAmount`. The primary banner is `LIMITED_DEPLETED` only when `primaryExhausted` is true, and otherwise stays gone. Each entry of `additionalIDataInfoData` becomes an item with its min/max percent, expiration date and MB limit. That array goes into a LiveData for the list adapter, and the list is shown only when it is non-empty. In the account handler I record `nextBillDate` as the renew date and set `freeCallsEnabled` from `ildPromoAllowed`. The secondary banner is `ILD_DATA` only when the promo is allowed and renewal is not within the soon window, which matches the change-plan rule.

There are edge cases. Null `dataProgress` and `dataAmount` should fall back to zero rather than crash. The renew date is read when the usage model is built, so if the balance arrives before the account, the card shows no date until the next balance update. That ordering needs a look, and rebuilding the usage model when the account lands may be warranted. I also need to check whether `primaryExhausted` is updated before my new code runs within the same handler, or I could read a stale value.

Other pieces have to follow. The binding's references to the old members go away. `MainTabListener` has to set the tab flag when the second tab is selected. The fragment has to feed the promotions LiveData to the promo adapter.

A test should pin down a few things. A progress of 0.5 gives 50 and a null progress gives 0. An exhausted primary balance selects the depleted state, and a non-exhausted one gives the gone state. An empty top-up list hides the section, and top-up fields map through unchanged. With the ILD promo allowed, the calls offer appears only when renewal is not soon.